The category screen in this activity is full of bare integer literals passed to Android APIs. There are visibility values like 0, 4 and 8, SharedPreferences mode 0, Toast durations 0 and 1, result code -1, RelativeLayout rule 12 with -1, and the flag 268435456. Readers have to look each one up or lean on comments that restate the number. I want these replaced with the framework's named constants so the intent is obvious and lint is happier. Behavior must stay exactly the same.

Today this activity talks to the Android framework almost entirely in raw numbers. The async loader's onPreExecute calls setVisibility(0) on the progress bar and setVisibility(8) on the grid. populateList calls 4 on the progress bar and 0 on the grid. Every getSharedPreferences("DATABASE", 0) call uses mode 0, and so does the bare call inside onAdClosed. The two Toasts use durations 1 and 0. onActivityResult compares resultCode against -1. The banner layout uses addRule(12, -1), and the launch intent for the external package gets addFlags(268435456). Two of these spots even carry comments that only explain the number: one says -1 is RESULT_OK, the other says rule 12 pins to the bottom.

The need is readability, not a bug. Each literal maps one-to-one onto a framework constant. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Mode 0 is MODE_PRIVATE. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Result code -1 is RESULT_OK. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and the subject -1 is RelativeLayout.TRUE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the produced bytecode values are identical and behavior cannot shift. Getting the mapping exactly right is the only real risk. Swapping INVISIBLE and GONE, or LENGTH_SHORT and LENGTH_LONG, would quietly change the UI, so I check each literal against its constant individually.

I could add my own local constants or a helper for the visibility toggling. That would still hide the framework meaning behind another name, though, and it goes beyond a straight substitution. Using the SDK names directly is the most recognizable choice and needs no new code. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so I can use them unqualified inside the activity and its inner and anonymous classes. For View, Toast, RelativeLayout and Intent I qualify with the class name. Toast, RelativeLayout and Intent are already used in the file, so those types are imported. View probably is too, since the file references findViewById results and widget types, but I still need to confirm the import exists before relying on View.VISIBLE.

The two explanatory comments become partly redundant. I rewrite them so they describe intent rather than decode numbers. The onActivityResult comment keeps saying that anything other than RESULT_OK is logged as canceled. The banner comment keeps saying it pins to the bottom of the parent. The longer comments around populateList and onAdClosed describe flow, not literals, so they stay as they are.

Some literals I deliberately leave alone. System.exit(0) is a process exit status, not one of these framework constants. Things like string keys and URLs are outside this scope. The bare getSharedPreferences call in onAdClosed discards its result. Whether it should exist at all is a separate question, so I only change its mode argument and keep the call.

No other file should need changes. For verification, a compile is the main check. Beyond that, a test would assert that the loading state shows the progress bar as VISIBLE and the grid as GONE, and that the loaded state shows the progress bar INVISIBLE and the grid VISIBLE. A test would also check that the banner's layout params carry ALIGN_PARENT_BOTTOM and that the launch intent has FLAG_ACTIVITY_NEW_TASK set, so the visible behavior is pinned to what it was.